When a fax send attempt hits an IOException, the whole run gives up instead of using the remaining retries. A temporary I/O failure should count as one failed try, be logged, and leave the next attempt to proceed. Also, the copied fax file can end up incomplete.

The run loop calls send() up to m_iMaxTry times and stops early when send() returns false. An IOException thrown by send() is not caught inside the loop, so it leaves the loop at once and the other attempts never happen. I want to catch IOException around each send() call, log the try number and the exception with the TID, keep it in m_exception, and continue with the next try. The code after the loop probably reads m_exception to report the last failure when every try fails, so that needs a look. I also need to check what the skipped rest of the loop body does, such as any delay between tries, because continue skips it.

Separately, in the copy loop bos is closed through IOUtil.closeQuietly. If the final buffered write fails during close, that error is swallowed and the output file is silently truncated. An explicit bos.flush() before closing makes a write failure throw an IOException instead of losing data. Tests should cover three cases. If send() throws on the first try and succeeds on the second, a second attempt must happen. If every try throws, m_exception must hold the last exception. The copied file must match its source byte for byte.